Screens that show, reload or share a dinner page build the address from a full host written directly into the code, and the hosts don't even agree from screen to screen. That scatters the server choice across the app and makes switching environments error-prone. Dinner pages, shared and copied links, and captcha images should all come from the same configured server the app's API already uses.

In WineDetailFragment the WebView gets a hard-coded absolute address ending in "m/Dinner/Show/" plus data.d.dinner_id, and it gets it in three places: the first load, the BroadcastReceiver that reloads and then unregisters itself, and the reload after a comment posts, just before "留言成功" is toasted. Sibling screens copy the same idea with different hosts. Copy-link handlers, ShareUtil's WeChat and QQ targets, and the captcha loaders in the login, register, password and phone screens each embed their own. Fixing one literal at a time would keep the drift going.

I'll route all of them through Net.getApiUrl with a relative path ("Dinner/Show/", "Service/Captcha?"). I still need to confirm that its base includes the "m/" segment and a trailing slash, so that appending the id or timestamp gives the same shape as today. The captcha path keeps its "?" so the cache-busting millis still land in the query. ShareUtil needs the Net import. A test should pin that dinner 42 produces a URL on the API base ending in "Dinner/Show/42", and that two captcha URLs differ only by timestamp.